When an image can't be read, loading a scaled bitmap from assets fails unclearly instead of saying which path is missing. A bought store book whose icon hasn't been fetched yet should be left out of the index strip, not break it.

Today getBitmapFromAssets hands whatever decode(context, path, path, null) returns straight to scaleToFit and then remember. When nothing can be read at the path, decode probably returns null. What scaleToFit and remember then do with a null still needs a look: it is either a crash far from the cause or a null bitmap kept and drawn later. I could return null and make every caller check it, but that spreads silent nulls around. Throwing an IllegalArgumentException that names the path fails at the source and says what is missing. I also document this in the method's comment.

The scaling bounds stay as they are, including Integer.MAX_VALUE as the width. Callers that can meet a missing file need a look. The index strip probably has to catch the exception and skip a store book whose icon hasn't arrived. Tests should pin two cases: an enabled book with no icon file is left out of the strip, and books whose icons are present still appear.